When a push message reports that the signed-in user's status is anything other than "active" (for example "banned"), the older messaging service, MyFirebaseMessagingService, tries to open the login screen. It starts the activity from a service context without marking it as a new task, so it is not reliably shown. The login screen should open as a new task, as it already does on the other push path.

In MyFirebaseMessagingService, onMessageReceived reads the status. A null status returns earlier. Any status other than "active" calls startActivity with a plain Intent for LoginActivity, built from getApplicationContext(). A service has no activity task to launch into, so Android expects FLAG_ACTIVITY_NEW_TASK on any activity started from it. Without the flag, the start probably throws. The surrounding catch then swallows that exception with printStackTrace, so the user is never sent to login and nothing visible fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I keep addFlags rather than setFlags so any other flags stay as they are. I don't move the launch elsewhere, because the newer path's test expects the same flag. Both paths should behave the same.

For tests, I add a check to the existing banned-user test that the started intent has the new-task bit set. I also add a new test that uses the stub server to set the user to "banned" and takes the queued message from the outbox. It then feeds that message directly into a Robolectric-built MyFirebaseMessagingService. It asserts that the next started activity is LoginActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.